MarchLimitDialog declares its own nested listener interface for when the blind-box image is tapped. Other dialogs already use shared listener types from the common base package. This dialog should use the shared start-activity listener too, so callers don't need a dialog-specific type.

Right now MarchLimitDialog defines a nested interface, OnStartActivityListener, with one method, onStartActivity(). When ivMarchBlindBox is tapped and a listener is set, the dialog calls that method. The close button just dismisses the dialog. Other dialogs, such as DialogPlusVip and DialogAiChatDynamicDelete, use listener interfaces from com.calmevik.common.base, so this nested one duplicates a concept the project already shares. I'll delete the nested interface and import com.calmevik.common.base.OnStartActivityListener. The shared type's callback is onStart(), so the click handler has to call that instead. I'm not renaming the shared method or adding a shim, because the point is one interface everywhere.

Every caller that passes a MarchLimitDialog.OnStartActivityListener, or implements onStartActivity(), has to move to the common type and onStart(). I still need to look up those callers. The null check on the listener stays as it is. A test should check that tapping the blind box calls onStart() exactly once when a listener is set, and that it does nothing, without crashing, when no listener is set.